The music spectrum bars can break out of their view. After the compact style has been animating and the player is switched back to the full style, the bars are drawn far taller than the view and their tops go above it. The full-style bars should always stay inside the view, whichever style ran before. This needs a regression test so the glitch does not come back when the visualiser is changed again.

Right now setCompactStyle only stores the new flag and invalidates, so barLevels keeps whatever the old style left in it. The two styles do not use the same units, though. The compact style stores pixel heights, while the full style treats each level as a fraction and computes barHeight as the maximum of 5 and maxBarHeight * (0.14 + level * 0.86). A compact level of several pixels fed into that formula gives a bar many times the view height, so barRect.top goes negative. The easing through bd.e only pulls the level toward the target gradually, so the overshoot is visible on the very first full-style frame.

I could try to convert levels from one unit to the other, but that would tie this method to the compact scaling. Zeroing barLevels whenever the style actually changes is simpler, and the bars just ease up from the bottom. While I'm in the full-style onDraw, I'll also keep posting frames after stopping until every bar is within 0.5px of its rest height, the way the compact style already does. Without that, a stopped view can freeze mid-ease.

The test in MusicRulesTest lays out a 600×40 view, turns on compact mode and playback, and draws 20 frames so the compact levels build up. It then stops, switches to the full style, draws once, and asserts that barRect.top is at least 0. The test reads barRect directly, so I still need to check that the field is reachable from the test's package.